The edit-word screen's two list adapters have confusing names. The one that holds translations is called EditWordAdapter, and the examples one is called EditExampleAdapter. Each should be named for the kind of item it lists, and every caller should be updated to match. This makes the dictionary edit code easier to read and keep in order.

In EditWordFragment the translation list uses EditWordAdapter, even though it only holds translation strings, and the examples list uses EditExampleAdapter. I'm renaming them TranslationAdapter and ExampleAdapter so each name says what the adapter lists. The fragment only needs the constructor calls changed. The arguments stay the same: the mutable list, the listener, and the row layout. The adapter is still handed to SwipeTouchCallback as before.

A plain rename misses the other places that name these types. The listener interfaces are nested inside the adapters, so EmptyTranslationListener and EmptyExampleListener have to implement the renamed outer classes. SaveWordListener, TranslationAddListener and ExampleAddListener cast the RecyclerView adapter to the concrete class, and those casts have to move too. If any cast is missed it fails when the code compiles, not when the adapter is cast. While I'm in these classes I also add @JvmField to items and itemTouchHelper, and I rename WordExample.translate to translation. Those field uses need checking too. A test should save a word and add a translation and an example, with no cast failing.